The notice test for daily class evaluations does not exercise the real path. It hand-crafts an IM message from "admin" to the teacher, so it would still pass if the platform never told a class's teachers about a review. I want the test to cover the real scenario: a colleague who also teaches 一年级1班 reviews the class, and the class's teacher sees the notice under the 日评 tab and can open its detail.

Right now aDailyEvaluationNoticeOpensItsDetailFromItsTab calls EMServer.getInstance().send directly with a prebuilt payload: action notice2evalution, noticeId 401, message "一年级1班 +2". It then checks that the detail shows a fixed text ending in "班级评分(当前) 98". That only tests how the app renders a message the test wrote itself. It says nothing about whether saving an evaluation actually produces a notice. I'll drive the platform instead. I log in as wangqiang with loginAs, keep his access token from UserCenter.getTokenModel(), and post to evalution/saveEvalutionRecord for baseClassId 101 with reasons 1/11/111, modifyType 0 and modifyValue 2, asserting a 200 code. The platform should then notify the class's other teachers through the IM service. The QueryRemoteDataService relay stays, since that is probably what carries the message into the app.

I'm assuming mainScreen() brings up the class's teacher and not wangqiang. I should check that before relying on it. The notice text I expect is "一年级1班 -2", which I infer from modifyType 0 being a deduction. The reasons should come out as 上课讲话. The current class score depends on whatever server state earlier tests left behind, so I won't pin it. The detail assertion checks that some TextView's text starts with "-2\n\n一年级1班上课讲话\n\n班级评分(当前)". I'll rename the test to say the colleague's review reaches the teacher.